In the day picker, the month and day lookup helpers take parameters misspelled as "tagetMonth" and "tagetDay". Inside them, the parsed integer is called "targetMonth" or "targetDay", which is exactly what the parameter should have been called. This is easy to misread, so readers can mix up the raw string with the parsed value. The helpers should read clearly, and how they select an index should not change at all.

Today findMonth and findDay take a string argument spelled "taget…". They start from the last index of monthArray or dayArray, and they return that index straight away when the argument is empty. Otherwise they loop over the array. For each entry they parse the entry and the argument to ints, and when the two match they store that position. Any exception goes to the catch block. The trouble is purely naming: the misspelled parameter is the string, and the correctly spelled local inside the loop is the parsed int. Correcting the parameter spelling would clash with that local, so I can't fix only one of them. I'll rename the parameters to targetMonth and targetDay, and the parsed locals to targetMonthValue and targetDayValue, so the "Value" suffix marks the numeric form.

I'm deliberately not tidying anything else. The argument is still parsed on every iteration, a later match still overwrites an earlier one, and with no match the result is still the last index, or -1 for an empty list. That matches the documented behaviour, so no caller is affected. The methods are private, so only callers inside this class use them, and the renames touch locals and parameters only. Existing behaviour tests should pass unchanged. The cases worth pinning down are an empty argument, a non-numeric argument, a value that matches no entry, and duplicate matches.